Many Robolectric tests repeat the same hand-written loop that sleeps and idles the main looper until an RxJava TestObserver gets a value or an error. The copies have drifted, for example in their iteration caps. The wait should live in one shared place and behave the same in every test, so these tests stay consistent and easier to maintain.

Right now GoodsLoaderTest, and many other test classes like it, poll the observer with its own loop. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The loop stops when a value or an error arrives, or when it hits a cap. Most copies cap at 500 passes, but StickerRepositoryTest caps at 250, which shows the copies are already drifting. The helper comments say answers are delivered on the main thread, so idling the looper is what lets them through. Any shared helper has to keep that idling, not only sleep.

I'll use a single static waitFor(condition) from com.lorvodex.matrix.Waits and pass it the predicate "valueCount > 0 or errorCount > 0". Each test then loses the Looper and shadowOf imports. A small predicate-based helper fits better than an await(TestObserver) tied to observers, because tests can reuse it for other conditions later. The timeout moves into the helper. That evens out the 250 versus 500 caps, so I should check that StickerRepositoryTest is fine with the shared limit. After the wait, the existing assertNoErrors and value checks stay as they are and still catch a timeout.